The home page's post lists don't behave properly. RecyclerView never calls the adapter's create and bind methods, so the post cells don't render. When a list starts with a lead image, the last post still gets a divider underneath it. Tapping the lead image or a post does nothing. A discounted post's countdown never updates.

The post list should display like the other home items. Only posts that have another post after them should show a divider. Tapping the lead image should open the item's full post list, and tapping a post should open that post. The discount timer should count down every second to zero.

The post list adapter has two methods with unclear names, `e` and `f`, that are meant to bind and create holders. Neither matches a RecyclerView signature. `f` even takes a RecyclerView where the framework passes a ViewGroup. So nothing the framework calls reaches this code, and the list stays empty. I'll give them the real names. `onCreateViewHolder` takes `(ViewGroup, int)`. The bind entry becomes the `onBindViewHolder` overload with a payloads list, and it keeps delegating to the typed `onBindViewHolder((PostViewHolder) holder, position)`, so the binding logic stays in one place. The image row adapter has the same misnamed create method and gets the same fix.

The divider check compares `realPos + 1` with `getItemCount()`. `realPos` indexes into `posts`, but the item count probably includes the optional lead image cell. With that cell present, the last post passes the check and draws a stray divider. Comparing against `posts.size()` ties the bound to the list that `realPos` actually indexes. It works the same whether or not there is a lead image.

The bind path needs click handlers and a countdown, so I'll add them as inner classes of the adapter. They are built on the project's `SingleClickListener`, not plain `View.OnClickListener`, so quick double taps don't fire twice. The lead image's handler calls `listener.onMoreClick()`. The post handler captures `realPos` when it is bound and calls `listener.onPostClick(posts.get(realPos).getId())`. The discount timer is a `CountDownTimer` that ticks every 1000 ms and writes `AppUtil.formatRemainingTime(appConfig, millisUntilFinished)` into `amazingDiscountTimer`. `onFinish` writes the value for zero, so the text ends on a finished state rather than the last tick. I still need to check three things: that `formatRemainingTime` exists in `AppUtil`, that the bind code constructs these classes with the right holder, and that the home builder sets the listener before any click can land. The image row gets a matching click class that passes its intent type and data to `IntentHandler`.

Tests should cover several cases. The last post has no divider both with and without the lead image, and earlier posts do have one when the item enables dividers. The framework's create and bind calls reach the typed bind. A post tap reports the id of the post at that position. The lead image tap reports "more". The timer text updates on a tick and reads the zero value when it finishes.